The Qihoo adapter sends its SDK results to callback classes with unclear names: QihooNSdk$1 through $6 and QihooNSdk$QihooSubmit. Nobody can tell from a call site which one handles init, login, account switch, pay, exit or role submission, so reviewing or fixing a result path means hunting through numbered classes. Each handler should carry a name that says what it does and should sit next to the adapter code that uses it. What users see must not change: the same callback codes, messages and state changes for every result. The YH adapter has the same problem and needs the same fix.

Today QihooNSdk builds its SDK listeners from classes named only by a dollar sign and a number. init posts QihooNSdk$1 to the UI thread. qihooInit passes QihooNSdk$2 to Matrix.setActivity. login, accountSwitch, the pay path and exit pass $3, $4, $5 and $6. getNSExtComponent creates QihooNSdk$QihooSubmit. The adapter code itself never shows what any of these does, so each call site tells the reader nothing.

The problem is only naming and placement. The behaviour is correct as far as this work goes. So I plan a rename-and-relocate: the logic stays as it is, and only the names and the place where it lives change. I will add static nested classes inside QihooNSdk: InitTask, InitCallback, LoginCallback, SwitchCallback, PayCallback, ExitCallback and QihooSubmit. Each one takes the sdk, and the activity where needed, through its constructor. The numbered classes already have those same constructor shapes, so the call sites only swap a name.

I could use anonymous inner classes at each call site instead. I won't, because that puts long branching logic, like the pay switch and the login parsing, inside the middle of short adapter methods, and a test can't create a handler on its own. Named static classes with an explicit sdk field keep every access to sdk fields (state, nsdk, log, accessToken, submitType) easy to see and easy to test.

Since the goal is no change in behaviour, the edge cases have to carry over exactly. In init, 2091 sets Inited before onInitCallback is called. 258 triggers an account switch, and every other code is ignored. In login, an errno missing from the result reads as -1 and is reported as a cancel. errno 0 stores data.access_token, and any other errno reports user_login_res.errmsg. A JSON parse failure reports code 21 and returns the state to Inited. The new handler logs that data was received, never the token itself. In account switch, a cancelled switch sends nothing. Otherwise accessToken is overwritten, and a null or empty token gives code 21. In pay, empty data sends nothing. error_code is read with optInt. The existing mapping of codes to callbacks stays as it is, including the codes that clear or restore the isQTValid and isAccessTokenValid flags. Non-JSON data gets the format-error callback. In exit, which=0 keeps the game running, and any other value, including a missing key, finishes the activity. In role submission, currentRoleInfo is replaced first. A dataType outside "1" to "3" keeps the previous submitType.

Other things have to change too. The new classes need imports for Context, IDispatcherCallback, CPCallBackMgr.MatrixCallBack and NSLoginResult. I still need to check that JSONObject and JSONException are already imported in this file. I also need to confirm that qihooInit, isCancelLogin, parseAccessTokenFromLoginResult, QihooSubmitInfo and the static flags can be reached from nested classes in the same file. The old numbered classes probably exist somewhere in the source tree, and they have to be removed so they don't linger as dead duplicates. PrirotorNSdk gets the same treatment, and the Javadoc that lists the numbered callbacks gets updated to the new names.

Tests should pin down the mapping from SDK result to callback for each handler. For each one: which code and message reach nsdk, in what state, and where no callback fires at all. That covers login cancel when errno is missing, pay with empty data or unknown codes, and exit when which is missing or has any other value.